The DASH content-protection parser refers to ExoPlayer through opaque short names: it extends a class called `c`, calls `h.a`, `ac.a`, `ac.b` and `Util.d`. None of these match ExoPlayer's public API, so the class will not build against the library as published, and nobody can tell what each call does without digging. The same problem affects the TTML decoder, its factory and the DASH download helper. The parser should use ExoPlayer's real, documented class and method names, and every way it handles ContentProtection elements today must stay exactly the same.

The parser overrides `parseContentProtection` from its base class. It lowercases any schemeIdUri, and for the `urn:mpeg:dash:mp4protection:2011` scheme it turns a non-zero key ID into a common PSSH atom. It then walks the child elements until the `ContentProtection` end tag. On the way it reads `robustness_level` from `widevine:license` to set `requiresSecureDecoder`. If no init data exists yet, it takes it from `cenc:pssh`, or from `mspr:pro` when the UUID is PlayReady. Every library call goes through a name that tells me nothing: `c` as the superclass, `h.a` for building a PSSH atom and also for reading a UUID out of one, `ac.b` and `ac.a` for tag checks, and `Util.d` for lowercasing. These names are not part of ExoPlayer's public surface, so the class does not compile against the library as distributed. That is the whole need. The logic itself is fine.

From how each call is used I can map them. The superclass is `DashManifestParser`. The two `h.a` overloads are `PsshAtomUtil.buildPsshAtom`: the three-argument form takes a system UUID, an array of key IDs and data, and the two-argument form takes a UUID and raw data. The single-argument `h.a` that returns a UUID is `PsshAtomUtil.parseUuid`. `ac.b` checks for a start tag, so it is `XmlPullParserUtil.isStartTag`. `ac.a` ends the loop on the closing element, so it is `XmlPullParserUtil.isEndTag`. `Util.d` is the locale-independent `Util.toLowerInvariant`. The `@Override` comments that name the superclass should name the real class too.

I could instead write small private helpers for the tag checks and PSSH building. That would copy code the library already maintains and could drift from it. Fully qualifying every reference would also work, but plain imports are shorter and match the other files. So I am doing a straight mapping onto the library's own names, with no change in behaviour.

Several details have to carry over exactly. `parseUuid` must return null on malformed data, because the loop depends on that to log "Skipping malformed cenc:pssh data" and clear `drmInitData` so a later pssh element can still be used. Lowercasing has to stay independent of the device locale, or the `switch` on scheme URIs could miss a match. The all-zero key ID must still be treated as absent. `mspr:pro` must still be read only when the UUID is `C.PLAYREADY_UUID`, and this is a reference comparison. I also need to check that `DashManifestParser.parseContentProtection` in the library version we build against has this exact signature: protected, returning `Pair<String, DrmInitData.SchemeData>`, and throwing `IOException` and `XmlPullParserException`. Otherwise `@Override` will fail to compile. Both `buildPsshAtom` overloads also need to exist in that version.

The same renaming has to happen elsewhere. `BitmovinTtmlDecoder` should extend `TtmlDecoder` and use `TtmlStyle`, `TtmlRegion`, `TtmlNode` and `SubtitleDecoderException`. `TtmlDecoderFactory` should implement `SubtitleDecoderFactory` and delegate to `DEFAULT`. The DASH download helper should extend the library's `DashDownloadHelper` and load the manifest through `ParsingLoadable.load` with this parser, using `TrackKey` and `RepresentationKey`. Other files probably carry the same opaque references and still need a look.

A test should parse small manifest fragments and check each behaviour:
- an mp4protection element with a real `default_KID` gives common-PSSH init data under `C.COMMON_PSSH_UUID`;
- an all-zero KID gives no init data;
- a garbage `cenc:pssh` followed by a valid one ends up with the valid one;
- `mspr:pro` is used only for PlayReady;
- a `robustness_level` beginning with "HW" sets `requiresSecureDecoder`;
- an element with no UUID returns only the scheme type, with null scheme data.

A download-helper test should confirm the manifest still loads through this parser.